Tapping an episode version in the title detail grid has to keep opening the player now that the player activity's constants and the launcher's entry points are being reworked. The player should still open for that title and type, with the chosen version, resuming from the saved watch position, or the default when there is none.

When a version is picked, the grid handler reads the `DetailState`. If `detail` is non-null, it takes the position from `progress`, or `defaultPosition` when `progress` is null; the comment says that default is 0. It then calls `PlayerLauncher.launch` with the context, `detail.type`, `detail.id`, that position and the boxed version id. It also reads `PlayerActivity.REQUEST_CODE` into a local `launchCode`, which is never used. Other callers are moving off `launch`: the auth callback now uses `startPlayerDefaultResume`, and the `PlayerActivity` reads there are switching to `DEFAULT_ZERO`. So this call site probably stops compiling unless it moves too.

I point `launchCode` at `PlayerActivity.DEFAULT_ZERO` and call `PlayerLauncher.startPlayer` with the same arguments. I pick that entry point because this caller passes a specific version id, not the fixed 16 the auth path sends. I still need to confirm `startPlayer` takes an `Integer` version. A test should check that picking a version starts the player with the right type, title id, saved position (or the default when `progress` is null) and version id, and that nothing launches when `detail` is null.